The shared HTTP client class gives screens only an OkHttpClient and a Gson instance. Every photo service is then built, or its address hard-coded, wherever it is used. Google Photos already relies on a `googlePhotosApi` field on the shared client that it fills lazily. Imgur and Flickr have no shared, cached service. None of the service hosts can be redirected, so tests cannot point the photo services at a local server. The shared client should offer the photo services' APIs, with hosts that tests can override.

Today `ApiClient` is a lazily created singleton holding one `OkHttpClient` and one `Gson`. The Google Photos presenter stores a Retrofit service in `apiClient.googlePhotosApi` and builds it against a literal Picasa base URL. That field has to exist on the class, and I need to confirm it does. Imgur and Flickr have nothing comparable here. I suspect callers build their own Retrofit instances or requests with fixed hosts, which still needs a look. Because no host can be replaced, tests cannot point any of these services at a local server.

I'll add public static mutable strings for the Imgur API URL, the Imgur image host, the Google Photos URL and the Flickr API URL, and a test can overwrite them before anything is built. For Imgur and Flickr I'll add lazy getters. Each builds a Retrofit instance on the shared `httpClient` and `gson` and caches the service in a private field. Google Photos stays a public field that the presenter fills itself, because it needs `SimpleXmlConverterFactory` rather than Gson. Pointing that build at `ApiClient.googlePhotosUrl` is enough.

One edge case is ordering. The services are cached, so changing a URL after the first `getImgurApi()` or `getFlickrApi()` call does nothing, and tests must set hosts first or get a fresh singleton. Retrofit also requires base URLs with a trailing slash, and the Imgur and Flickr defaults end in one. Callers that built their own Imgur or Flickr clients should switch to the getters, and the image host probably needs to replace a hard-coded host somewhere. A test should set the URLs to a mock server and assert that the requests land there.